Two Wi-Fi smart-config failure paths are not handled well in CommWiFiKit. If the phone's Wi-Fi never connects during a smart-config run, the caller should still get the overtime error, and the kit's worker thread should then finish instead of lingering. If the phone's own access point cannot be started for access-point mode, for example because station Wi-Fi is on again, the caller should get the inner error. The phone's station Wi-Fi should be left enabled afterwards. Both cases need regression tests so that failed configuration leaves no stray threads and no Wi-Fi switched off.

In the existing tests, smartConfigTimesOut covers only the case where Wi-Fi is up. With a zero step it checks that macbeeStartSmartConfig("home", "secret", 0, 2) reports MACBEE_ERR_OVERTIME through event 1000002. Nothing checks what happens when the phone's Wi-Fi is disconnected for the whole run. In that case the worker probably keeps waiting for a connection past its deadline, so the event may arrive but the thread survives, or it may never arrive. The fix is for the worker's wait to honour the same timeout and then return.

To test this, I extend smartConfigTimesOut. I clear the collected events and set the shadow ConnectivityManager's Wi-Fi NetworkInfo to DISCONNECTED. Then I start the same two-second config and look up the running thread through ClibEventDispachter.getInstance().findEventProc("smartConfig"). The test asserts MACBEE_ERR_OVERTIME, joins the thread for up to 2000 ms, and asserts it is no longer alive. I still need to confirm the kit registers its worker under that name and that the registered proc is the Thread itself. Otherwise the cast fails. The test also needs the ClibEventDispachter import.

The second gap is in the error-code test loop, which runs in the default mode with a 180-second timeout. Nothing covers mode 1, where the kit turns station Wi-Fi off to bring up the phone's access point. If the access point cannot start because station Wi-Fi is on again, the kit should report MACBEE_ERR_INNER. It should not report a timeout or stay silent, and it should not leave the user's Wi-Fi turned off. After the loop, I call wifi(true, false), start mode-1 config, assert MACBEE_ERR_INNER, and assert that WifiManager.isWifiEnabled() is still true. This ties the reported error and the restored Wi-Fi state together in one check.